The preferences helper's remember-me writer is named `isRememberMe(boolean)`, which reads like a query but actually stores the flag. Paired with the real getter `getRememberMe()`, this is confusing. Callers in the login flow look like they are asking a question when they are saving state, which invites misuse. The writer should be named like the other setters in the helper, and every caller in the login controller should be updated so the project still builds and behaves as before.

Right now, after a successful login, the controller checks the `chk_box` checkbox. If it is checked, it calls `SmartCookieSharedPreferences.isRememberMe(true)` and stores the user id and password. Otherwise it calls `isRememberMe(false)`, blanks the id and password, and deletes the sponsor DB. This happens in two places: the email path, which passes `emailId` and calls `showUserTypeMsg(0)`, and the mobile path, which passes `mobile` and calls `showUserTypeMsg(1)`. The method only calls `setBooleanSharedPreference(REMEMBER_USER, checkflag)`, so the `is` prefix is simply wrong. It sits next to `getRememberMe()` under a comment that already calls them the set and get pair.

I'm renaming it to `setRememberMe` to match `setUserId`, `setPassword` and `setAppMode`, rather than keeping a deprecated `isRememberMe` alias. An alias would leave the confusing name callable, and a clean compile break is the easiest way to find every caller. I'm also renaming `setAppMode`'s parameter from `flag` to `mode` for clarity. The behaviour doesn't change: the same key gets the same boolean. This controller has four call sites to update. Other callers elsewhere probably exist and still need a look, which the compiler will point out. A test should confirm that `setRememberMe(true)` followed by `getRememberMe()` returns true and that `false` round-trips the same way.